The item-delegate contract in the ui.click package is being given clearer names. The sticky flag becomes a clickability flag, item matching becomes a plain `matches`, the layout getter becomes `getLayoutRes`, and the holder's root view becomes `itemView`. BookReadRecordDelegate still uses the old names, so it no longer compiles against the updated interface and holder. It needs to follow the new contract so the reading-history list builds and keeps working as it does now.

BookReadRecordDelegate implements ItemDelegate with `isSticky` (returning false), `matchesItem` and `getLayoutId`. `matchesItem` and `getLayoutId` both switch on `this.type`: type 0 matches records whose view type is 2 and uses layout 2131558455. In the bind path the delegate passes `holder.view` to ExposureBinder.bind and sets the ClickDispatcher(13, …) listener on `holder.view`. The interface and ItemHolder are being renamed across the project. The sibling delegates (DailyFeaturedDelegate, NestedRowDelegate, ShelfRowDelegate, HorizontalShelfDelegate) now override `isItemClickable`, `matches` and `getLayoutRes` and read `holder.itemView`. This file still uses the old names, so its `@Override` annotations would fail.

I'm doing a straight rename here, with no adapter shim or deprecated aliases. The other delegates were renamed directly, and keeping both sets of names would leave the contract ambiguous. The behaviour stays the same: `isItemClickable` returns false, just as `isSticky` did. The switch bodies, the exposure arguments (the tracker is passed only for drama records, and the novel id and bucket infos are null when there is no novel) and the click listener all stay untouched. Nothing here depends on BookstoreFragment, so the fragment-to-BookstoreBannerAdapter swap seen in the siblings doesn't apply. A test should check that a type-0 delegate still matches only view-type-2 beans and returns the same layout resource, and that clicking the item view still dispatches action 13.